When the + or − button of the number picker (for example the hook stopper setting) is held down inside a scrolling screen, and the user starts dragging, the scroll view takes over the gesture. The button's value keeps stepping by itself after that and never stops, so the stopper offset on the rig drifts away. Holding a button should still auto-repeat, but the repeat must end as soon as the gesture is taken away, the same as when the finger is lifted.

Each picker button in NumberPicker has an OnTouchListener that clears its repeat flag (decrementing for minus, incrementing for plus) only on ACTION_UP. The comment on the minus button says so: no other action stops the repeat. When a scrolling parent intercepts a touch stream, the child gets ACTION_CANCEL rather than ACTION_UP. The flag therefore stays true, and the repeating updates keep running, probably without end. The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners and to update the minus comment so it no longer claims that only UP stops the repeat. The listeners should still return false so the buttons keep getting the events they need for click and long-press. I also don't want to add cancel handling somewhere else, such as in the repeat loop itself. The listener is the single place that already owns the flag.

In RigPartsTest I want to pin this down on the stopper's plus button, which is child index 2. The test dispatches ACTION_DOWN, then idles the main looper past the long-press timeout plus some margin, and records the value. It then dispatches ACTION_CANCEL and idles again for a second. It asserts three things: the value grew by more than one, so the repeat really happened; the value stays at the recorded amount after the cancel; and the rig hook's offset matches it.